The hero sprite's stats are stored under misleading names. The value shown as the score and saved as the high score is read through getLives(). The real life count lives in frameDelay. Dollars are held in "power", and health is held in "range". The canvas code for the shop, the pause and game-over screens, stage carry-over and high-score saving all read these wrong names. That makes it easy to charge or display the wrong stat. I want each stat accessed under a name that matches what it means. On-screen values, prices and saved scores must behave exactly as they do now.

Right now the canvas treats ActorSprite's accessors by their observed role, not their names. getPower() is what the shop dims items against, what it charges from, and what the pause and game-over screens print beside "Dollars :". getLives() is printed beside "Score :", carried into the next stage as game.scoreBase, and compared against easyHighscore, mediumHighscore and difficultHighscore before writeRecord stores it under record ids 1, 2 and 3. Buying shop item 0, the extra life, bumps getFrameDelay() by one. The comments even admit this mapping, with notes like "getLives() is shown as the score and getPower() as dollars".

The cause is in ActorSprite. The fields were named for a generic sprite: frameDelay as a frame step, range as a defence distance, power as attack strength. In practice they hold lives (starting at 4), health (starting at 50, the width of the health bar), and dollars. The field called lives actually accumulates points. Every reader has to keep this translation table in their head, and the shop case 0 looks like it changes animation speed when it actually grants a life.

I'm renaming at the source instead of adding wrapper methods or leaving comments to explain. Aliases would keep both vocabularies alive, and the misleading getters would stay callable. ActorSprite will expose getPoints/setPoints, getLives/setLives, getHealth/setHealth and getDollars/setDollars. The frameDelay accessors go away, and the fields are renamed to match. Because getLives() survives with a different meaning, every existing caller of getLives() must move to getPoints(). That reuse is the risky part: a missed call site would still compile and silently show lives as the score. So in this file I'll convert the score text on both the pause and game-over screens, the scoreBase assignment, and all three branches of the high-score switch. Every getPower() becomes getDollars(), and shop case 0 becomes setLives(getLives() + 1) followed by the dollar deduction. The shopPrices comment and the inline comments change to the new names as well.

Behaviour should not change at all. The prices stay {500, 500, 600, 600} and the affordability test stays getDollars() < shopPrices[i] for dimming and >= for buying. Item 0's owned flag is still cleared at once so it can be rebought. Items 2 and 3 still stay owned and charge their own prices. The only thing that moves is which name reads which storage slot, so the numbers on screen and in the record store should be identical.

Other code needs the same treatment. GameScreen draws the HUD with getLives() for points, getFrameDelay() for lives, getPower() for dollars and getRange() for the health bar. It also adds pickups to power, heals through range with the 45/50 cap, and awards enemy cooldown values through setLives. All of that must switch to the new names. Enemy sprites still use their own frameDelay accessors for hit counts, so I need to check which class those belong to before deleting anything. Anywhere else that touches the hero's setFrameDelay, setRange or setPower, probably the restart and hit code, needs a look too.

Tests should pin the semantics. ShopTest should set dollars and assert that a purchase deducts exactly the price. It should check that an unaffordable item leaves both dollars and its owned flag unchanged, and that the extra life raises getLives() by exactly one. It would also help to assert that the score shown and saved comes from getPoints().